The activity that opens a downloaded zip, and at least one other screen, are written against support-library classes and methods with unclear single-letter names. The activity extends `d`, dialogs are built with `c.a` and calls like `a(...)`, `b(...)` and `b()`, and the storage permission check goes through `android.support.v4.b.a.a` and `android.support.v4.a.a.a`. Nobody can tell what these calls do without guessing, and they probably won't build against the published support library. Please move these screens to the normal, documented support-library API so they behave exactly as before but can be read and built.

Right now `OpenFileActivty` extends a class called `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. Its two error paths each build a dialog with `new c.a(this)` and then call `a("错误")`, `b(errorString)`, `a("关闭", listener)` and finally `b().show()`. In `onCreate` it checks READ_EXTERNAL_STORAGE through `android.support.v4.b.a.a(...)` against `PERMISSION_GRANTED`. When that permission is missing, it calls `android.support.v4.a.a.a(...)` with the read and write storage permissions and request code 101. The names are unclear, and I can only work out what each call means from its arguments and how it is used.

From that usage, `d` plays the role of `AppCompatActivity` and `c.a` is `AlertDialog.Builder`. The permission pair matches `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I plan to map each call to its documented counterpart rather than wrap the unclear names in helpers, because a helper would keep the dependency on names that probably don't exist in the real library.

The tricky part is that the single-letter methods are overloaded, so I have to map them by signature and not by letter. `a(String)` sets the title, but `a(String, OnClickListener)` adds the positive button. `b(String)` sets the message, but `b()` with no arguments creates the dialog. So the chains become `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The strings "错误" and "关闭" and the click listeners stay as they are. The permission strings, the requested array and request code 101 also stay unchanged, so any result handler keyed on 101 still matches. The new imports are `ActivityCompat`, `ContextCompat`, `AlertDialog` and `AppCompatActivity` from the standard support packages.

`ShowFiles` follows the same pattern. It extends `d`, and its download confirmation dialog uses `c.a` with title "下载" and button "确认", so it gets the same treatment. Other classes may reference these packages too, and they still need a look. As for tests, I want one that checks the error dialog shows the title "错误", the passed message, and a "关闭" button that dismisses it. I also want one that checks `onCreate` requests both storage permissions with code 101 only when read permission is not granted. A build against the stock support library is the basic check.